Two problems exist in the HTTP helper. When a file is uploaded, the stream opened on that file is never closed, whether the upload succeeds or fails. File handles therefore leak on every upload. Also, text posted as plain text is not reliably sent as UTF-8, so non-ASCII characters can be garbled on the server. Uploads should release the file afterwards, and posted text should arrive intact as UTF-8.

In uploadFile I build an InputStreamEntity straight from a new FileInputStream(file) and never keep a reference to that stream. After execute returns or throws, the stream stays open until it is garbage-collected, so repeated uploads hold file descriptors open. I'll hoist the stream into a local declared before the try and close it in a finally block, with a null check, because FileInputStream can throw before assignment. An IOException from close gets swallowed, since the method already reports its outcome through the boolean result. Wrapping the stream in the entity doesn't give me a dependable close on every path, so closing it myself is simplest. I should probably make sure IOException is imported.

In the text post, new StringEntity(data) uses the library's default charset, probably ISO-8859-1. setContentEncoding("UTF-8") just sets a Content-Encoding header, which means compression and not charset, so it's wrong on two counts. I'll pass "UTF-8" to the constructor, drop the encoding header, and declare the charset in the content type. A test should post non-ASCII text and check the bytes on the wire. A second test should confirm the file stream is closed after both a successful upload and a failed one.